Two failures are currently treated as successes. If the update APK download stops short, the app should not go on to offer an install of a partial file. It should close the progress dialog and launch nothing. Separately, if the widget's bundled recipe data fails to unpack, it is still marked as released and never unpacked again, which leaves the widget with missing data for good. A failed unpack should leave the released state unset, so the next widget update tries again and completes. Both cases need test coverage.

In widget_new, initRes opens data.zip, calls unzipFile, and only then writes is_released = 1. The comment there says this ordering is meant to retry a failed open. The problem is that unzipFile catches its own IOException, prints it and returns normally, so a failed unpack still sets the flag. I could make unzipFile return a success boolean. Rethrowing the IOException fits better, because initRes already relies on "returns without throwing" as its signal. The per-entry FileOutputStream also needs to be closed in a finally block, so a failed write does not leave the stream open.

For the test, I want a failure I can reproduce. I can block the first entry of data.zip, b_101 under RecipeManager.PATH_TEMP, by making a directory with that name. Opening a FileOutputStream on that path then throws. After initRes, is_released in MSC_SYS_SETTTING should still be 0. I then delete the directory and call initRes on a new widget_new. This time the flag should be 1, and r_index should exist and be non-empty, which shows the unpack really ran to the end rather than just flipping the flag.

On the download side, the stub server needs a way to cut the APK short through RecipeApi.setApkCut. setUp resets it to 0 so the other tests still get the full file. In the new test I cut at 1000 bytes, accept the prompt, and settle until the progress dialog is no longer showing. I then assert that no activity was started, meaning no installer was offered. The Downloader change to pass mTotalSize to downloadPart probably matters for how a short body is detected. I still need to check how the caller reacts to that, so that the dialog actually closes and no install starts.